Fragments in the home curation section, and across the app, get their argument bundles through an unclear single-letter method call, `M0`. Readers can't tell what it does. Arguments should be passed to fragments through the standard, self-describing AndroidX Fragment API, so the code is readable and maintainable.

In HomeCurationSectionManager, when a buildUrl or url is present, the code builds a Bundle with FrameworkDrmProvider.createBundle. It creates an ArticleListWebUrlFragment or an ArticleWebUrlFragment, then hands the bundle over with `M0`. From context, this is the call that attaches arguments before the fragment reaches PushNotificationParser.invokeOnFragment. The name says nothing about that. The fix is to call setArguments instead, which any Android developer recognizes. I won't wrap the call in a local helper, because that would just add another name to learn.

The same pattern appears in other places: SignUpPartnerWebActivity, SeeAllDeleteClickListener, CurationAdClickListener, and HamiReminderDialog. The lifecycle overrides in BaseFragment and HamiReminderDialog also use terse names and fields, for example `o0`, `z0`, `R()` and `B`. I'll rename these together so the codebase reads consistently. When the url is null, the fragment keeps whatever it had before and gets no arguments, and that stays as it is. A test should check that the pushed fragment's getArguments carries the "url" and "pageTitle" or "extra_title" values.